The constants class that holds shared-preference keys and upload paths has many misspelled or misleading constant names. Examples are "SECLET_VALUE_CIYY" for a selected city key, "COUNTYGSTR", "CITYTTYPE", and garbled names for the question and answer image paths. One path constant says "video" but points at the music folder. These names make the code hard to read and easy to misuse. Please give them clear, correctly spelled names that match what they hold. The stored key strings and path values must not change, so existing saved preferences and server paths keep working.

The class is a bag of public static final Strings. Some are preference keys such as "city", "district", "cityvalue", "shikuangcity" and "select_countystr". Others are server paths built on BASEPATH. Several of the identifiers are typos of what they stand for. SECLET_VALUE_CIYY and its relatives mean "select value city". SELECT_COUNTYGSTR has a stray G. LIVEDATECITYTTYPE doubles the T. UPlOADPERASONIMGBASEPATH and UPlOADPERASAONIMGBASEPATH are near-identical garble, yet the comments say one is the question image folder and the other the answer image folder. LINGDAOVIDERPATH reads like "video" but points at "/images/uploadInfo/music", and LINGDAOVIDEOPATH already sits next to it with the real video folder. That pair is a trap: someone reaching for the video path can easily pick the music one.

The fix is purely in naming. Each identifier gets a name that says what it holds. The SECLET/CIYY family becomes SELECT_VALUE_CITY, SELECT_VALUE_CITYHOME, SELECT_VALUE_DISTRICT, SELECT_VALUE_DISTRICTHOME, SELECT_VALUE_CITYHOMEVALUE, SELECT_VALUE_CITYSHIKUANG and SELECT_VALUE_CITYSHIKUANGNAME. The two image paths become UPlOADQUESTIONIMGBASEPATH and UPlOADANSWERIMGBASEPATH, after the folders they point to. The music path becomes LINGDAOMUSICPATH so it no longer looks like a video path. The javadoc above the city constants names the old identifiers, so it has to name the new ones too, or it would describe constants that no longer exist.

The key rule is that every string value stays exactly as it is. These are SharedPreferences keys and server URLs. If I "corrected" a value such as "select_countystr" or "livedatecitytype", the app would stop finding data users have already saved, and upload paths would miss the server folders. So only the left-hand names move. The doc comment also points out that CITY, SELECT_VALUE_CITY and SELECT_VALUE_CITYHOME all resolve to "city" and share one entry in a file. Renaming keeps that sharing as it is, and I don't try to merge or split those aliases here, since that would be a behavior change and not a cleanup.

I could keep the old names as deprecated aliases pointing at the new ones, so callers migrate slowly. For a constants class that adds noise and leaves the confusing names around to be picked up again. A clean rename is better if the callers can be updated at the same time. Before settling on that, I still need to search the project for every use of the old names: SELECT_COUNTYGSTR, LIVEDATECITYTTYPE, the two PERAS* paths, LINGDAOVIDERPATH and all SECLET_VALUE_* constants. These are public static finals, so any remaining reference would fail to compile. Each one should move to the new name. If any turn up outside this project's source, such as in reflection or string-based lookups, they need separate thought. Probably none exist, but I should confirm.

I also need to take care not to mix up the two image paths while renaming. The question folder must get the QUESTION name and the answer folder the ANSWER name, following the existing comments 问题图片 and 解答图片. The same care applies to MUSIC versus VIDEO, where the target folder, not the old name, decides the new name.

For checking, a clean build across the project shows that no reference to an old name is left. A small unit test could pin each renamed constant to its literal value, for example SELECT_VALUE_CITY equal to "city", SELECT_COUNTYSTR equal to "select_countystr", and LINGDAOMUSICPATH ending in "/images/uploadInfo/music". That guards against a later edit that quietly changes a persisted key while someone is tidying names.